The settings tests "click" rows and dialog buttons by calling performClick() on views directly and then idling by hand. That skips the path a real finger takes: hit-testing, touch dispatch, and whichever child actually receives the touch. A row whose click only works when called programmatically, or a title that swallows touches, would still pass. The tests should press the visible parts a user touches, such as a row's title or a dialog's confirm button, as a real touch. The settings sheet's search (open it, filter, clear it) should also be covered, since nothing tests it today.

Right now each helper and test finds a view and calls performClick() on it. In tap() that view is a whole settings row's itemView, and the same goes for the search-engine choice row. Elsewhere it is the dialog_positive button of a RangePickerDialog or the saveButton of a ToggleDialog. Every call is followed by a manual idle(). performClick() runs the view's OnClickListener without any MotionEvent going through the hierarchy. So it proves the listener exists, but not that a touch on what the user sees reaches it. If a row's title or head view consumed touches itself, or something overlapped the button, these tests would still be green.

I want a shared way to send a real tap at a view's position and then let the main looper settle. A StartApp.tap(View) helper lives next to window() and row(). Putting the idle inside it removes the pairing every caller has to remember, and VanishTest can drop its idle import entirely. The target also changes. In tap() I aim at the row's R.id.head, and on the engine choice row at R.id.title, because that is where a finger lands. Targeting itemView as a touch would only check the row's bounds, not that its visible content passes the touch through. The dialog buttons stay the same views but are now pressed with a touch. VanishTest's choose() gets the same treatment: the command row is tapped on its title and the action row on its dialog_positive.

I could have kept performClick() and only put a shared idle wrapper around it. That gives tidier code but leaves the real gap open. The point is that dispatch goes through the same route a user's touch takes. Whether the tap helper already does that or needs writing I still have to check in StartApp. Either way it must idle after the event so the assertions on configStore, the prefs and the WebView settings see the result.

Since the browsing-mode-images test is the one that toggles a sheet row twice, it is a natural place to cover search. It taps button_search on the sheet's rootView, sets searchField to "images", idles so the filter applies, then taps the row as before. One edge case matters here: tap() walks sheet.visibleItems and uses the index found there for row(sheet.list, i). The filtered list and the adapter must therefore agree, or the index points at the wrong row. That is exactly what running it through search checks. After the first toggle the test taps button_back and asserts the field text is "". Then the second tap() has to find the row again in the unfiltered list, which shows that clearing really restores the items.

The assertions themselves stay as they are. The config keys are "browsing-mode-images", "search-engine-v4" and "ts:example.org". The test also checks speedrun.max equal to 5, ui scaling of 2, and text zoom of 150 then 100. Only the way the UI is driven changes, so a failure now means the touch path broke rather than the expectation moved.

What the tests should pin down is that a touch on the title or head of each row, and on each dialog's confirm control, has the same effect the old direct clicks had. Opening search, filtering and tapping a result should toggle the setting. Tapping back should empty the search field and bring the full list back. The one null check in text-size should still hold after the save button is tapped.